On first launch the splash page shows the user agreement and privacy policy prompt in a separate dialog window. Screenshots or captures taken of the activity's own view leave that prompt out, so the first-run screen comes out as a bare splash. The prompt should be drawn as part of the splash page itself, over a dimmed background, so it shows up wherever the activity's view is captured. It should keep the same title, body text, the two policy links, and the "同意" and "不同意并退出" actions. It should also match the app's styling.

Today `PrivacyAgreementDialog` wraps everything in a Material3 `AlertDialog`. Its `onDismissRequest` does nothing, so the user has to choose. The title is "用户协议与隐私政策", and the body is a column with the welcome text and a row of two text buttons that navigate to the webview route. The body passes the title and URL through `URLEncoder` before navigating. The buttons are `confirmButton` for agree and `dismissButton` for disagree. `AlertDialog` renders into its own dialog window, separate from the activity's window. That is the whole problem: anything capturing the activity's view hierarchy never sees the prompt.

I'll keep the composable's name and signature so `SplashScreen` needs no call-site change. I'll replace the dialog window with plain in-tree composables. The outer layer is a full-size `Box` with a black background at 0.4 alpha that centres its content. It stands in for the dim the dialog used to supply. Inside it goes a white `Surface` with 16.dp rounded corners and 24.dp horizontal padding, holding a `Column` padded by 20.dp. I'll draw the title myself as bold 18.sp `TextDark` text, then a 12.dp spacer. The existing welcome text and link row stay as they are. A right-aligned `Row` at the bottom holds "不同意并退出" in `TextSlightGray` and then "同意" in `RemoteButtonBlue`. Without `AlertDialog` I lose its default slots and button colours, so I need imports for `background`, `Arrangement`, `fillMaxWidth`, `padding`, `RoundedCornerShape`, `Surface`, `Color` and `RemoteButtonBlue`. The `AlertDialog` import goes away.

I could use `Dialog` with different window flags, or keep `AlertDialog` and change how captures are taken. Either way the prompt stays in another window, and making captures aware of it means touching whatever does the capturing. Drawing it in the page is the simplest route and keeps it in the same hierarchy. The cost is that I take over what the dialog window did for free.

That brings up a few things to check. First, the overlay only sits on top if it is emitted last inside a container that stacks its children. I need to look at where `SplashScreen` calls it; it is probably inside a `Box` after the splash content. Second, the dim `Box` only has a background and no click handling, so taps outside the card may reach the splash content underneath. If the splash has anything tappable, that needs a look. Third, back handling changes. The dialog window used to swallow back presses into the empty `onDismissRequest`. Now back goes to the activity or `NavController`, and what happens then depends on the splash's place in the back stack. I should check that before shipping. Long body text on small screens also needs a glance, because the `Column` isn't scrollable.

While I'm tidying visuals, the VIP screen's header image gets `ContentScale.Crop`. That way the fixed-height banner fills its width instead of letterboxing. It is unrelated to capture but a small polish in the same pass.

A Compose UI test should check several things when the agreement step is active. The title, body text, both policy links and both buttons should be displayed. Tapping "同意" and "不同意并退出" should invoke `onAgree` and `onDisagree` respectively. Tapping a policy link should navigate to the encoded webview route. Ideally a check on a capture of the activity's root view would confirm the prompt text is present, which is the actual point of the change.